The list of card images that the home screen pager shows is called `fstImages`, and the adapter's ImageView is called `imageViewPlus`. Neither name says what it holds. I want them renamed to describe the card images so the adapter and the activity that fills it read clearly.

MyAdapter keeps the list it is given in the `fstImages` field. It returns that list's size from getCount and sets each page's ImageView from it. The ImageView local is named `imageViewPlus`, which doesn't match anything about it. MainActivity builds the same list in its own `fstImages` field through initData, passes it to the adapter, and the comment there refers to it by name. I'll rename the field to `cardImages` in both classes and the local to `imageView`. I'll keep them as plain package-visible fields rather than adding a getter, because HomeTest reads `((MyAdapter) pager.getAdapter()).fstImages` directly and only needs that reference updated.

Behaviour stays the same. The same seven drawables go in, in the same order, and the shared list still decides the page count. While I'm in MainActivity I'll also rename the `send_question_page` intent variable to `message_page`, since it starts MessagePage. The existing HomeTest assertion, pointed at the renamed field, should still pin down the exact drawable list. A quick grep should confirm that nothing else refers to the old names.